After a new account signs up through the register screen and the Mine tab comes back into view, the balance line does not reliably appear. The logged-in branch of the tab shows the logout button and avatar and hides the info arrow, but never makes the balance visible, so it can stay hidden from a previous guest state. A freshly registered user should see their name (or email) and their starting S币 balance, here "20 S币". The test should follow the real registration path instead of faking a sign-in by hand.

In `MineFragment`, the logged-in branch sets `tvLogout` and `ivUserHead` to visible and `ivUserInfoArrow` to gone, then fills in the user name from `displayName` or the email. It never sets the visibility of `tvBalance`. If the view was hidden while the user was a guest, it stays hidden after sign-in even though its text is correct. The existing test in `MineTest` did not notice this. It only compares the text of `tv_balance`, and it builds the signed-in state by hand: it calls `createUserWithEmailAndPassword` directly and saves a `FireBaseUserInfo` with `balance = 35` through `STMMKVUtils`. That path skips whatever the register screen really saves, so it cannot catch a gap between registration and the Mine tab.

The fix in the fragment is to make `tvBalance` visible in the same place the other logged-in views are switched on. That keeps every visibility decision for that state together. The other option, toggling it wherever the balance text is set, would spread the visibility logic around. I still need to check that the logged-out branch hides the balance, so the two states mirror each other.

For the test, I'll register through `RegisterViewModel().createAccountWithEmail("hal@example.com", "secret8")`, idle, re-init the DB, and resume the tab. Then I assert the email as the user name, "20 S币" as the balance (probably the starting balance registration grants; I need to confirm where that value comes from), and that `tv_balance` is `View.VISIBLE`. The later logout check can no longer hold on to a local `auth`, so it reads `FirebaseAuth.getInstance().currentUser` directly and still expects it to be null. The display-name override and the checks on the `SigOut` event, the cleared user info, and the tourist database stay as they are.